The photo recognition loader still fetches results through the old photo recognition repository, with its own fetch, error and state-collector helpers. Meanwhile the view model, feedback submission and detail screen are moving to the recognition interactor, which stores each chosen image as its own row. Loading should read from that same store, so that results, errors and retries stay consistent with the rest of the screen.

Today the loader casts `viewModel.repository` to `PhotoRecognitionRepository`. It builds `flow(FetchRecognitionBlock(repository, value, null))`, moves it onto the repository dispatcher, catches with `CatchHandler(3, null, 2)` and collects into `RecognitionStateCollector(viewModel, 0)`. The view model now takes a `RecognitionRepository` and casts it to `Interactor` everywhere else. So this cast probably no longer holds, and the old helpers target the wrong store. I'll cast to `Interactor` and build the flow with `dalriDexFlow(repository, value)` for the stored id. I keep `flowOn(repository.dispatcher)` before `catch`, so fetch and dispatcher failures are still handled, and I keep the existing comment about that ordering.

For errors I use `FlowErrorMapper(2).handleError`, which mirrors how `FeedbackSubmitter` uses code 3. I drop the index-based `RecognitionStateCollector` and write to `viewModel.state` directly with a cast to `LoadedResult`. That makes clear which state each caller updates. One edge case: a bad cast fails in the collector, and `catch` does not cover it. A test should cover three things. After a selected image is inserted, a successful load lands in `state`. A failing fetch becomes an error state instead of a crash. A retry reloads the same id.